The main entry screen's message handler keeps its own private copies of several message codes (the live-server check, entry-point init, moving to a menu, showing the login dialog, asset-copy progress, logoff errors). The code that sends these messages probably uses constants kept elsewhere. If either side's numbers change, the handler quietly stops reacting: no progress updates, no error dialog, no menu move. I want the handler to match the codes its senders actually use, so each number has one source of truth. Behaviour should stay exactly as it is today.

Today MainEntryHandler switches on private ints: INIT_ENTRY_POINT 4, MOVE_TO_SELECTED_MENU 5, CHECKING_LIVE_SERVER 6, MESSAGE_SHOW_LOGOFF_ERROR 701, MESSAGE_ASSET_PROGRESS 2026, and LOGIN_DIALOG 2 passed to showDialog. As far as I can tell, the activity owns constants with the same meaning, and Utils has generic codes for asset-dialog updates and error handling. Two definitions of one code can drift without warning, which is the real risk. MESSAGE_QUIT_APP and MESSAGE_SHOW_LOCAL_LOGIN have no obvious shared owner, so they stay private here.

I'll drop the duplicates and refer to the owners instead. The three menu and flow codes and LOGIN_DIALOG come from mainEntry. The asset-progress and logoff-error cases use Utils.UPDATE_ASSET_DIALOG and Utils.HANDLE_ERRORS. I still need to confirm that the senders post exactly those constants, and that their values match the old literals, or behaviour shifts. Moving the handler's numbers into mainEntry would be the other option, but it makes no sense when the senders already hold the codes.

There are some edge cases. Case labels must be compile-time constants, so every referenced field has to be static final, set from a literal, and visible to this class. If any of them is private, it needs wider access. If two of the referenced values collide, for example with 704 or 2016, the switch stops compiling, which is actually a useful guard. The asset-progress body and the HandleErrors call stay unchanged. A test should post each owner constant to the handler and check that the matching activity method runs. That covers showCheckingLiveServer, initEntryPoint, the wizard moveTo with arg2, showDialog with the login id, the progress-dialog update, and HandleErrors with its bundle code, title and message.